Today the early cancellation of a loan (06/9805) applies the early-cancellation charge (event CRPREC) together with the penalty and the collection of every installment, so there is no way to post that charge alone. We want the charge available as its own message process, 06/9806, for the loan of criterion 68001-0. The early cancellation should then only collect the penalty MULTA-0 and every installment.

At the moment precancelar resolves the loan from criterion 68001-0 and calls ConPrec.setMulta on it, which posts the CRPREC charge. It then builds a Precancelacion with the message header, the loan and MONTO-0, and runs procesaCargosXCancelacion with MULTA-0. Because the charge is tied to the cancellation, it is posted every time 06/9805 runs, and 06/9806 has nothing of its own to run. The intent is that 06/9805 should leave under transaction 9805 only the penalty debit and credit, then the installment payments. The charge should be a separate transaction, 9806, so its movements are recorded under that code.

I take the setMulta call out of precancelar and add a multar method to CobroPrestamo with the same signature. It resolves the loan through prestamo(new ParConRep(xml), xml, cnt) and calls ConPrec.setMulta. I am not creating a new class, because CobroPrestamo already acts as the loan's message entry point and already has the prestamo helper that reads 68001-0. I still need to check that 06/9806 is routed to multar in the transaction configuration, which is probably in another file. The class comment should list 06/9806 as well. The tests should check that 06/9806 returns COD 0 and writes a COL debit and a CAR credit under CTRANSACCION 9806. They should also check that 06/9805 writes only the penalty pair under 9805, pays every installment including those not yet due, and moves the loan to status 006. When the product does not allow early cancellation, 9805 should post nothing.